The banner title is copied from the ads data into preferences on every update and then stored, but nothing reads it back. Stop syncing and storing that unused banner title so the preferences hold only settings the app actually uses.

MyPreference keeps a TITLE_BANNER key with getTitleBanner and setTitleBanner. AdsDataListener writes the banner title from the snapshot field DataAds.FIELD_TITLE_BANNER each time ads data arrives. As far as I can tell nothing calls getTitleBanner, so the value is written and then never shown. The banner link and image are still used and stay as they are. I'm removing the key, both accessors and the setter call in the listener together. A stub left in either place would only suggest the title still matters. I'm leaving the other ad keys alone.

Before deleting, I still need to search the project for getTitleBanner and for the "title_banner" string, including layouts and reflection. DataAds.FIELD_TITLE_BANNER probably becomes unused afterward, and I need to decide whether to drop it too. Any value already stored under the old key just stays in preferences, unread and harmless. The build compiling is the main check. A test would confirm the listener still stores is_on, link and image correctly.